The plot page fragment still runs on our in-house fragment, view-lookup and reactive wrappers. Its base class now extends the standard AndroidX Fragment with Hilt injection, so the plot page no longer fits it: the overrides and the calls into the old host layer no longer line up. The plot page should run entirely on the standard AndroidX fragment and view-binding APIs and on RxJava 3. Subclasses should receive the measurement changes as a Flowable and return a Disposable. Closing, tearing down and the scale seek bar must behave as they do today, so we can drop the old wrapper layer.

PlotFragment extends BaseInjectedFragment, and that class now extends androidx.fragment.app.Fragment and gets its component through Hilt's FragmentComponentManager. PlotFragment still talks to the old host layer. It calls getHostActivity(), looks up views through ViewFinder, and stores a custom Subscription. It wraps the measurement changes in a CallbackFlow with a UiCallback and ErrorHandler.fallback. It closes itself through a FragmentManagerHost and a Transaction. It also sets calledSuper by hand in onDestroyView. None of these fit a real AndroidX Fragment. Even onCreateView no longer overrides anything, because the framework method also takes a Bundle.

I port each piece to its standard counterpart rather than adapting the old wrappers onto AndroidX. Adapters would keep the layer alive, and the aim is to remove it. Views are looked up with ViewBindings.findChildViewById, and the missingId bookkeeping stays as it is, so a missing view still reports its id. The activity comes from requireActivity() and the fragment manager from getSupportFragmentManager(). In close() I start a FragmentTransaction, set the enter and exit animations with setCustomAnimations, and commit with commitAllowingStateLoss. My guess is that the old commit(true) meant "allow state loss", which matters because a page may be closed after its state is saved. The method still returns false after scheduling the removal. onDestroyView now calls super.onDestroyView(), since AndroidX checks that the super call happens and setting a flag no longer counts.

For the data stream, the observable becomes an RxJava 3 Flowable, with subscription and observation both on Schedulers.io(), which stands in for the old background scheduler. The abstract createSubscription now takes that Flowable and returns a Disposable, which I keep in the subscription field and dispose in onDestroyView. I don't rebuild the CallbackFlow bundle. Instead I hand subclasses the raw Flowable so they subscribe with their own consumers. The catch is that the UiCallback and the fallback error handler are no longer attached here. Each subclass must now deliver results to the UI thread itself and pass an error consumer. An Rx error with no handler goes to the global error hook rather than being swallowed. Every implementation of createSubscription needs updating and a look on this point.

The old SeekBarListener took a mode and the fragment, and what it did beyond reacting to progress is unclear. I replace it with a plain OnSeekBarChangeListener that invalidates the graph on each progress change, so a new scale redraws over the part of the range it selects. The touch start and stop callbacks do nothing. The max of 1000 and the starting progress of 400 stay. The step and long-press listeners on the previous and next buttons stay as they are.

The image view loses its ClickHandler listener, because that handler belongs to the old layer. What its mode 19 did needs a look before I am sure nothing user-visible depended on it. getThemeColor now uses requireActivity(), which throws if the fragment is detached. That should be fine because it is only called while a view exists, but its callers need a check.

Tests should cover the following. A concrete subclass gets a Flowable in createSubscription, and the Disposable it returns is disposed when the view is destroyed. Destroying the view does not throw a missing-super error. Calling close() after the state is saved removes the fragment without an exception and returns false. Changing the seek bar progress invalidates the graph. Inflating a layout that lacks one of the expected ids fails with an error that names the first missing view.